The J5 campaign coverage is split across two test classes. The home-banners test posts a campaign banner by hand and checks that it opens the paywall and goes away. The announcements test checks that a published campaign reaches the campaign repository. We want J5 covered in one place, a dedicated campaign banner test, so that each of the two classes covers only its own requirements.

Right now HomeBannersTest claims G13, J5 and I14. Its J5 test signs in a free user and writes a `Banner("Black Friday", "40% off", "See offers")` straight into `homeViewModel._banner`, because no run here has the store's discounted offerings. It then clicks the action and expects `PricingPageHostFragment` to appear and `notificationReference` to clear. AnnouncementsTest claims J5 and K2. It publishes a campaign and reads it back through `CampaignRepositoryImpl.getCampaign()`. J5 is therefore checked in two files, and each check covers only half of it. I am moving J5 into CampaignBannerTest, which probably needs its own look so that it covers both the read-through and the banner-to-paywall flow.

In HomeBannersTest I drop the J5 test and reword the KDoc so it names only G13 and I14, with a pointer to CampaignBannerTest. The jam-session test above it stays as it is. I should check whether `Banner`, `assertNull` or the paywall tag are now unused imports there. In AnnouncementsTest I remove the campaign test and the imports only it used: `CampaignRepositoryImpl`, `graph` and `runBlocking`. `JSONArray` stays imported. The doc comment is narrowed to K2, and the release test remains the only case. After this, a grep for "J5" should find the real J5 tests only in CampaignBannerTest.